The schedule-result consumer and its sibling consumers use unclear helper names: the null-check and equality helpers `o_2.c`/`o_2.a`, and the consumer interface `x9.g`. This makes the status-handling code hard to read and review. These classes should use the standard Kotlin intrinsics for the null checks and equality, and implement the RxJava `Consumer` interface directly, with unchanged behaviour.

ScheduleResultConsumer reads a Status and does nothing special for a null status beyond the technical-issue message. Otherwise it null-checks the code and compares it to "200" on success. On success it null-checks the message, shows it, then continues with the success path with back navigation, ending by re-enabling save. On any other code it null-checks and shows the message. All of this goes through `o_2.c` and `o_2.a`, and the class implements `g`. These names say nothing about what they do. From how they are called, `c` is probably a non-null check and `a` an equality test. I want `Intrinsics.checkNotNull` and `Intrinsics.areEqual` instead, and `io.reactivex.functions.Consumer` as the interface. Only the names change, and the control flow stays as it is.

The same substitution has to land in the sibling consumers: StatusResultConsumer, ShipmentDataConsumer, AuditLoadedConsumer, the error consumers, and the others that still import `o_2` and `g`. Otherwise the code is half converted. I still need to check that `areEqual` treats a null and a non-null argument the way `o_2.a` did, and that `checkNotNull` fails on null in the same way. A test should pin down three things: code "200" shows the message and takes the success path, any other code shows only the message, and a null status shows the fixed technical-issue message.